The login screen's observed source does not report anything useful. It wraps the email and password fields in a generic branching flow built from an ordered array, so the screen gets field states rather than an answer to "can the user submit?". The login screen should instead observe one boolean that is true only when both the email field and the password field are valid. It should match how the forgot-password and reset-password screens drive their submit buttons.

Right now invokeSuspend rethrows any failure result. It then puts emailField and passwordField into a list through DescriptionBase.asList, copies that list with ListOps.toList into a Flow array, and hands the array to a FlowBranch with the number 6. The meaning of that 6 is unclear. A comment warns that the email-then-password order fixes each field's position in the array, so whatever consumes the branch depends on index positions. None of this says whether the form is ready to submit. The sibling screens are moving to a plain map that yields a validity boolean, so login should do the same.

With two sources, the natural tool is kotlinx combine over the two state flows. The combining lambda casts each value to TextFieldState and checks that validationState is Valid for both. This removes the array plumbing and the dependence on order: the result is symmetric in the two fields, so the old ordering warning no longer applies. I keep the rethrowFailure call first. Because emailField and passwordField are state flows, combine emits as soon as both have a value. The first emission therefore reflects the initial states, probably not Valid, so the button starts disabled.

Elsewhere, the field updaters already write TextFieldState copies with the validator's interaction state. The collector of this lambda's result probably still expects FlowBranch output and needs a look. A test should cover four cases: both fields Valid gives true, either one non-Valid gives false, and the value updates when a single field changes.